When the Cpa screen is closed before the database answers, the root listener stays attached. Late data still runs its setup, which can start a countdown on a screen that is already gone. Data arriving after closing should be ignored, with no countdown starting.

Cpa currently attaches a ValueEventListener to the database root in onCreate and never removes it. Each change reruns the whole setup, which adds listeners, posts another 9 s handler and starts another countdown, so several timers can run at once. After the activity is destroyed, late data still fires the callback. I plan to keep the listener and the CountDownTimer in fields. In onDestroy I will detach the listener from ref, and I will replace the previous countdown with the new one instead of stacking them. BuildActivity has the same leak and gets the same onDestroy removal. ActivitySplash also needs its delayed Handler cleared.

The test needs the database to hold its answer until the screen is torn down. TestDatabase gets hold and release for that, and close releases too so the server never hangs. The Cpa test builds the screen, runs pause, stop and destroy, releases the data and idles the main looper. It then asserts that textView is still empty, which means no countdown started.